The dropdown arrow on the subject selection button in the assignment list shows up at the wrong size, much larger than the dimension resource intends. Separately, the fragment keeps its context and activity after detaching, holding on to a finished screen. Both should be fixed.

The subject button's down-arrow IconicsDrawable takes its size from context.getResources().getDimension(R.dimen.default_selection_btn_icon_size). getDimension already returns pixels, scaled for the screen density, but the value is passed to sizeDp. sizeDp treats it as dp and scales it again, so the icon grows by the density factor. Using sizePx with the same value gives the size the dimen defines. I could convert back to dp instead, but sizePx is more direct and avoids the rounding from a second conversion. The int cast stays as it is.

In onDetach the code already unregisters from the bus and resets the saved subject and tab preferences. I also set this.context and this.activity to null there, so a detached fragment no longer holds its host. Something still needs to check that every use of these fields comes after onAttach and that no async callback or bus event reaches them after detach. If one does, it would now hit a null. A test should check the arrow's pixel bounds against the dimen value on a device whose density is not 1, and check that both fields are null after detach.